The schedule pomodoro dialog still calls the old APIs for the user A/B group lookup and for pomodoro control. Those APIs have been reworked elsewhere in the app. The dialog needs to use the current entry points so that tapping "start focus" after saving a schedule keeps working. That means the correct analytics group event fires, and the pomodoro detail page opens or auto-starts as before.

Right now, once the row is written or needs no write (endRow > 0), the dialog asks UserGroupHelper for the user type. It logs "UsageeditingpageB" or "UsageeditingpageA" with "开始专注". It then checks PomodoroManager.currentPomodoro(). If that is null, it routes to zjzy://ui/pomodoro_detail with addTime set to pomodoroId. Otherwise it calls PomodoroManager.startFromSchedule. The A/B grouping has probably moved into an AbTestVipPopup type that still exposes getUserType(). PomodoroManager probably now exposes getPomodoroController() in place of currentPomodoro(), and openAutoStartPomodoro(activity, id) in place of startFromSchedule. If so, this file no longer builds against the refactored code.

I swap the import and the three call sites one for one. I keep the control flow, the event names, the router path and the params untouched, so behavior stays the same. I also need to confirm that getPomodoroController() returning null means exactly what currentPomodoro() returning null meant. Otherwise the detail page would open in the wrong state. The failed-write path (endRow not > 0) still only dismisses. Other callers of the old helpers probably need the same update. A test should check three things. A type-B user logs the B event. With no controller present, the router is dispatched with addTime. With one present, openAutoStartPomodoro gets the same pomodoroId.